The error response in findEventsByFlow's error handler comes out wrong. It fills separate message code, type and text variables instead of fields 1, 2 and 3 of _response. When _response is then lowered into field 3 of _responseDetails, the failure carries no code, type or text. Callers need those three fields to read the error.

In the error-response label, the code sets _response_messageCode to 1 by plain assignment. It passes _response_messageType and _response_messageText to set as if they were their own containers. Right after that it writes LOWER(LOWER(_response)) into field 3 of _responseDetails. The comment above this block says field 1 should become "FAILURE" and field 3 should get _response nested inside it. That only works if the code, type and text actually live inside _response. As written, they probably end up in detached variables, so the nested response lacks them.

I'll write straight into _response using set with field positions 1, 2 and 3, subvalue and value 0. The values stay the same: 1, "NON.FATAL.ERROR", and LOWER(_errorMessage). Keeping the LOWER on the error text matters, because it keeps a multi-field message inside field 3. The sibling service classes share this same setErrorResponse pattern and need the same fix. A test should trigger the error path and check that field 3 of _responseDetails, once raised twice, gives back code 1, the type, and the lowered text in fields 1 to 3.